Two tests in the sport activity test class each carry their own copy of the "hold stop, wait for the save dialog, release, confirm" sequence. That includes the workaround of drawing the progress ring onto an offscreen canvas until the SaveDialog shows up. The copies have already drifted: one explains in a comment why the ring has to be drawn by hand, and the other does not. The sequence should live in one place, with its explanation, so future tests that need to finish a run can reuse it and any fix to the workaround only has to be made once.

Right now two tests end a run by hand. The one that backdates "last_save_run" by two days sends ACTION_DOWN to the stop view and finds the circle_pro ring. It then builds a Canvas over a 200 by 200 ARGB_8888 bitmap and polls AppRule.await, calling ring.draw(frame) each time, until ShadowDialog.getLatestDialog() is a SaveDialog. After that it sends ACTION_UP to the stop view and clicks R.id.sure on the dialog. The kilometre test does the same after first sending a DOWN followed by a CANCEL. Its copy has no comment explaining why the ring is drawn manually. That comment matters: under the native graphics mode onDraw runs only when asked, and the ring's completion callback fires from onDraw.

The trouble is duplication, and the workaround is easy to misread. Anyone adding a third test that needs a saved run would copy the block again, possibly without knowing why the draw loop is there. I want a single package-private static helper next to the existing text helper. It takes the SportActivity, holds stop, drives frames until the save dialog appears, lets go and confirms, and it carries the comment. I'm leaving out a JUnit rule or base class. The helper only touches the activity's views and the latest shadow dialog, and a static method fits the style of the neighbouring helpers.

I need to be careful that the helper does not swallow steps that differ between the callers. The kilometre test's DOWN/CANCEL pair is a deliberate test of an aborted hold, so it stays in the test and only the second DOWN onward moves into the helper. Its local stop variable is still used for that first DOWN and CANCEL, so it stays too. In the kilometre test the ring and frame locals are used only by the await loop, so they go. In the first test the stop view is looked up inline each time, and nothing after the sequence uses the ring, so replacing the whole block is clean. The helper looks up the stop view once and sends both events to it, which is the same view either way. The canvas size, the await condition and the event coordinates stay as they are.

Because AppRule.await may throw a checked exception, the helper declares throws Exception. Both calling tests probably already declare it, given they call await directly today, but I should check their signatures compile. Nothing outside this class changes. After the helper returns, the assertions are as before: isFinishing for the first test, and the kilometre lookup by KMNum 1 for the second.

For testing, the existing assertions are what pin behaviour down. The activity must be finishing after save, and the database must hold the run and the first kilometre with the expected time. If either test starts timing out in await, the helper has broken the frame-driving logic. The DOWN/CANCEL/DOWN ordering in the kilometre test also still exercises a cancelled hold being restarted, which should keep passing.